When a doctor-list refresh fails with a server error, the test only checks that the error toast appears. It does not check that the rows the refresh cleared stay gone. A failed refresh could leave stale doctor rows on screen that the user can still tap. The test should pin down that, after the error, no rows remain.

Today serverErrorIsToasted opens home, sends the "doctorChatRefresh" broadcast, and waits for a toast containing "登录失效，请重新登录". Nothing more is checked. The refresh probably clears the list before it asks the server. If the error path put back the old rows or failed to clear them, the user would see doctors they can tap that no longer match the session, and the test would still pass. I want the J17 check to cover what is left on screen as well as the message.

The simplest firm assertion is that, once the toast has shown, the list's RecyclerView has no view holder at adapter position 0. I get it through the existing rows(doctorList(), R.id.rv_doctorlist, 0) helper, use findViewHolderForAdapterPosition(0), and assert that the result is null. I prefer this to counting adapter items because it checks what is actually laid out and tappable. It needs assertNull imported. I also update the Javadoc so it says the cleared rows are gone. I still need to confirm that the rows helper waits for layout and does not itself require rows to exist.